The PIX screen listens on a socket and shows whatever any device on the network sends it, even though only the receive server set in the settings should drive what appears there. A connection that breaks also leaves its reader thread looping and its socket open instead of ending. A reply that fails to go out can crash the app, because the message is sent even when the output stream could not be opened. The screen should accept content only from the configured server, let a dropped connection end cleanly, and survive a failed reply.

Right now the server loop calls serverSocket.accept() and hands every socket to a new CommunicationThread, whatever address it comes from. In CommunicationThread.run, an IOException while reading is logged and the while loop keeps going. On a dead stream that probably means repeated failures on a thread that never exits, and the socket is never closed. In the send path, out.println(sMessage) sits after the try/catch. If building the PrintWriter throws, out is left null or holding an older writer, and the call fails outside any handler.

After accept, I read IpServidor through DBConfig and compare the remote address with InetAddress.getByName of that value. On a mismatch I close the socket and continue. I read the setting for each connection rather than once when the server starts, so a change in settings applies without reopening the screen. If the configured value cannot be resolved, getByName throws. That lands in the loop's existing catch, and I still need to check what that catch does, because it must not end the server. For the reader, I keep the socket in a field and break out of the loop on IOException. After the loop the socket is closed, with any close error only logged. Moving println into the try means it runs only when the writer was actually built.

The sibling PIX screen has the same listener, send and reader structure and needs the same three fixes, with its silent catches kept. A test should check four things. A connection from an address other than IpServidor is closed and shows nothing. One from the configured server still shows its message. Dropping the peer ends the CommunicationThread and closes its socket. A send whose stream cannot be opened does not crash.